When a screen is started with the clear-top flag and an instance of that screen is already open, the app walker just stacks another copy on top. A phone would close that instance and everything above it, then open a fresh one. The walker should do the same, so that back navigation and results match real devices.

Right now `launch` resolves the target class, pauses whatever sits on top of `stack`, and pushes a new controller, whatever the intent's flags say. So flows that return to an earlier screen, probably the login leading back to `HomePage` in the wallpapers test, leave stale screens below. Those stale screens can later resume or receive results they should never get. I'll handle `FLAG_ACTIVITY_CLEAR_TOP` before the normal path. I only act when some controller on `stack` holds an activity of exactly `cls`; otherwise the flag changes nothing. I pause and stop the top controller, then pop and destroy controllers one by one, dropping each from `requestCodes` and logging it. I stop after the instance of `cls` itself is destroyed.

Destroying that instance rather than reusing it matches the standard behaviour without single-top. The `anyMatch` check uses the same exact class comparison as the loop's stop condition, so the loop can't run past the bottom of the stack. After clearing, the normal path pauses whatever lay beneath and pushes a new instance. A test should pin down three things. The old instance and everything above it are destroyed. A fresh instance of the target ends up on top. No result reaches a closed screen.